The app declares analytics tracker kinds (app, global, ecommerce), but nothing hands out a tracker for them, so screens cannot report analytics. Each screen should be able to get a Google Analytics tracker for a kind, and repeated requests should return the same one.

Today UILApplication only declares the TrackerName enum (APP_TRACKER, GLOBAL_TRACKER, ECOMMERCE_TRACKER). Nothing creates a Tracker, so the enum is unused. I'll keep a HashMap from TrackerName to Tracker on the application object. getTracker creates the tracker lazily through GoogleAnalytics.getInstance(this).newTracker(PROPERTY_ID) and returns the cached instance after that. Building a fresh tracker on every call would give several trackers for the same kind and waste work, so I cache per name. I make the method synchronized because different threads may ask at the same time and HashMap is not thread-safe.

Every name uses the same PROPERTY_ID. The kinds get distinct Tracker objects that report to one property, which is all the enum needs for now. PROPERTY_ID is probably already defined on the class, but I need to check that, and check that the play-services analytics dependency is in the build. getTracker is package-private, so I need to confirm that callers sit in the same package. A test should check two things: repeated calls with the same name return the identical instance, and different names return different instances.